File-existence checks and file deletion in the upload code still go through FileUtils2, a wrapper class that mostly forwards to FileUtils. The log-upload, feedback, video and media code call the same helpers through two different class names, so there are two entry points to keep in step. Most of FileUtils2 should go, leaving only its file copy that throws on failure. The upload task has to keep the same behaviour: attach the feedback file when it exists, and delete the packed upload file after success, finish or error.

The upload task uses FileUtils2 in four places. In the feedback path it calls FileUtils2.isFileExisted on uploadInfo.uploadFilePath before it reads the file length and checks it against MAX_FEEDBACK_FILE_SIZE. It calls the same check, followed by FileUtils2.removeDir, in three more spots: in the feedback success listener, in finishUpload, and in onError. The class already imports FileUtils, so the only reason FileUtils2 is imported here is these wrapper calls.

Most of FileUtils2's static methods just forward: isFileExisted, getFileName, getDirOfFilePath, the String-based copyFile and the extension helper all pass straight to FileUtils. Keeping that layer means two names for one operation across this file and the log, feedback, camera and media code. The methods worth keeping are the ones that add behaviour, chiefly copyFile(File, File), which throws IOException instead of returning false. So the plan is to call FileUtils directly and drop the FileUtils2 import here. I don't want to keep the forwarding methods as deprecated aliases, because that would leave the duplication in place.

The one wrapper that doesn't forward to FileUtils is removeDir, which goes to ZipUtils.removeDir. Switching the calls to FileUtils.removeDir is therefore not obviously the same operation. I still need to check that FileUtils.removeDir exists with a String parameter and that it deletes a single file path, because uploadFilePath is usually a packed file rather than a directory, and that it behaves like the ZipUtils version when the path is already gone. The isFileExisted swap carries no such question, since the wrapper forwarded straight to FileUtils. Every other caller of the removed wrappers has to move to FileUtils in the same change, or the build breaks. Classes that still need the throwing copy, possibly the IM code, keep their FileUtils2 import for that.

A test should confirm three things. After finishUpload and after onError, the file at uploadFilePath is deleted. A missing path in either handler causes no error. The feedback request attaches the file only when it exists and its length is below MAX_FEEDBACK_FILE_SIZE.